When the chat screen is destroyed and recreated, for example on rotation, it loses its conversation. The conversation handed over at launch can be read only once, so the rebuilt screen has nothing to show. It should come back showing the same conversation, with the same title.

Right now onCreate reads conversationModel through TMActivityChangeBindingHelp.manager().readModelOnlyOnce(this). The comment there says the model can be read only once. After a configuration change that read comes back empty, so conversationModel is null on the rebuilt activity and the navbar title cannot be filled. Trying to keep the whole model across the restart through the binding helper would go against its read-once design. The lighter fix is to save just the conversation_id in onSaveInstanceState. Then, when the read-once call returns null and savedInstanceState is present, I look the conversation up again with RECMessageManager.manager().getConversationFormUserID.

One edge case needs a look. It is not yet clear whether that lookup accepts a conversation id, since its name suggests a user id. If it does not, the restore will quietly yield null. onSaveInstanceState also dereferences conversationModel, so it must never be null there. The test should open the chat from the mine screen with a real started intent and check that the title reads 小雨. It should then call recreate() and check that the same title is still shown.